Banner revenue events are always logged as "USD", even when the ad network reports the paid value in another currency. After the banner is destroyed, the plugin can still report itself as ready. Both give wrong revenue data and wrong state to callers.

Inside the paid-event listener, the banner plugin logs the converted value with a fixed "USD" string. The same adValue already gives its currency code, so I pass that through instead. The value is still formatted with Locale.ENGLISH to four decimals. The listener also writes mValue with no lock, even though getEcpm probably reads it from another thread. So I wrap the write in synchronized on BannerPlugin.this, not on plain this. Inside the anonymous listener, this means the listener, so that lock would guard nothing. The reward-video and interstitial plugins have the same mistake and need the same outer-instance lock. I still need to check that getEcpm actually synchronizes on the plugin instance.

In onDestroy, the AdView is destroyed and nulled, but mIsReady keeps its old value. That stale flag can tell callers a banner is available when none exists. I clear it there, together with the view. Tests should check two things: a non-USD paid event is logged with its own currency code, and the ready state reads false after onDestroy, before any new load.